The JSON helper for the viewer configs model reads and writes JSON through parser and generator calls with one-letter names such as l(), c(), e(), n(), g(), a(), f(), h() and i(). Nobody can tell from the code what each step does, and e() means one thing on the parser and another on the generator. The same pattern runs through sibling helpers. I want these helpers to use the descriptive streaming method names so the parsing and serialization logic can be read and reviewed directly. Parsing and output must stay exactly as they are today.

Today parse checks l() against START_OBJECT and, if the current token is anything else, calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with n(), steps once more with c(), hands off to parseField, then calls e() again. In parseField, edges becomes a list only when l() is START_ARRAY, and elements are read with c() until END_ARRAY. Serialize calls g(), a("edges"), then either e(), the elements, f(), or i(), and finally h(). The logic itself is fine. What is wrong is that the names say nothing about what they do, and e() appears on both sides with different roles.

From the way the calls are used, the parser mapping is l() to getCurrentToken, c() to nextToken, n() to getCurrentName and e() to skipChildren. The generator mapping is g() to writeStartObject, a() to writeFieldName, e() to writeStartArray, f() to writeEndArray, i() to writeNull and h() to writeEndObject. I will make a pure rename, call by call. I will not restructure anything. The early-return shape here differs from the sibling helpers, which assign null to the model and fall through. Making them match would be a separate change, and I want this one to carry no behavioural risk. Before relying on these names, I need to check that the JsonParser and JsonGenerator types these helpers import actually expose them.

The same substitution goes into the other helpers: the ActiveParameterSet one, the DeliveryReceipts one, and the PinnedMessageThreads one. The last of these also reads a long, and its J() call becomes getLongValue. Several more helpers probably need the same rename, so I should search for remaining single-letter calls on parser and generator objects. The generator's e() is the easiest to get wrong, because a blind text replace would turn it into skipChildren.

Tests should pin down the existing behaviour so any slip in the mapping shows up. A non-object input yields null, and the parser ends up at its end. Edges given as JSON null or a non-array stays null, while an empty array gives an empty list. The input [{}, 5] yields a list with one edge. Serializing with null edges writes "edges" as an explicit null. Null elements are skipped on output. A round trip through serialize and parse should preserve edge count when there are no null elements.